The shopping cart activity is hard to read because many locals have throwaway names: a dialog called `b`, a price string `c`, a payment URL `u` with its request `Req`, text views `t1`, `t2` and `t3`, a shipping row `row2`, a discount string `s1`, and a private method `getCredit1` whose suffix means nothing. Anyone tracing the credit payment or discount flow has to keep decoding what each one holds. The names should say what each value is, consistent with the sibling screens, and the app's behaviour must not change at all.

Today the cart activity works but reads poorly. The amount dialog is built into `b`, shown, and its positive and negative buttons get the Fontiran typeface. When a product has no discount, the price string goes into `c` before being multiplied by the count. The credit payment path builds a URL in `u` from `DO_CREDIT_PAY`, the membership id and the tracking code, appends `diccodeId` when the discount id is not 0, and sends it through a `StringRequest` called `Req` with a custom retry policy. The credit row fills `t1` with the purchase limit and `t2` or `t3` with the debt or the credit balance, depending on whether the debt is below 0. The shipping loop inflates each item into `row2`, and `verify_discount` keeps the space-encoded code in `s1`.

None of this is a bug. The trouble is that each name hides what it holds. My plan is to rename each one after its meaning: the dialog after the amount it edits, the price string as price text, the URL and request after the payment they make, and the text views after the view ids they are looked up from (`lbl_credit`, `lbl_debt`). The sibling activities are getting the same `lbl_` style for their nav debt title views, so this screen will match them. The shipping row becomes plain `row`, `s1` becomes a name that says it is the encoded code, and `getCredit1` loses its meaningless suffix.

I could instead pull the credit-label logic or the URL building into helper methods. That would change the structure and is hard to check by reading alone. A pure rename keeps every statement in place, so a reviewer only needs to confirm that each old name maps to exactly one new name.

Renames can still go wrong, and I need to check a few scope questions before settling on names. Java does not let a local shadow another local in an enclosing scope of the same method. So naming the shipping row `row` is only legal if nothing called `row` is already in scope in that method; the credit code uses a `row` too, but probably in a different method, and I need to confirm that. The two `lbl_debt` locals sit in sibling if/else branches, so they do not clash. I also need to check whether the class already has a field called `lbl_credit` or `lbl_debt`. A local with the same name would compile but would be confusing. Renaming `getCredit1` to `getCredit` needs two checks: that no method with that signature already exists in the activity, and that every call site is updated. `creditModell.getCredit()` calls a different class, so it is unaffected, but it does make the name easy to misread.

The other edits go with this one. MainActivity, ProductActivity and ProfileActivity get the same treatment for their `t1`, `gson1`, `temp` and button names. This file only needs its own call sites updated. The Volley tag string "request", the retry policy constants and all user-visible Persian strings stay exactly as they are.

The build is the main check, since a missed reference fails to compile. Beyond that, checks should pin down unchanged behaviour. The credit payment URL must still carry the membership id and order id, and add `diccodeId` only when the discount id is not 0. The discount request must still replace spaces with `%20` and send the recomputed total. The debt label must show the debt text when the debt is below 0 and the credit balance otherwise. Shipping rows must still be added to `shippingMethodsLay`, with disabled radio buttons and visible errors when a method reports an error.